In the candidate detail screen, the field that holds the resume state is named `resumestatestr`. The name suggests a string, but the field is an Integer that starts at -1 and drives which action buttons are shown. The same kind of unclear naming shows up in the list screens, where locals are called `c` or `s`. The field should be renamed so it says what it holds. This is a readability cleanup only. Button visibility and all loading behaviour must stay exactly as they are.

The field `resumestatestr` is declared as `Integer` and set to -1. It is filled from `jsob.optInt("resumestate")`, but only when the reply from `getCuserdetailAndStatus` is non-null and non-empty. Later it is compared numerically to decide what to show. At -1 both `btEmployment` and `tv_invite` are visible. At 5 or more both are gone. At 3 or 4 only hiring is visible. At 0 to 2 nothing is changed. Because the name ends in "str", a reader could easily think it needs parsing or string comparison, and that is confusing.

I am renaming it to `resumestate`, which matches the JSON key it comes from. I will not change its type to a primitive int. The existing `!= null` guard and the boxed comparisons work as they are, and changing the type would go beyond a plain rename. Every reference changes together: the declaration, the assignment, the guard and the three comparisons. The explanatory comment that names the field also has to be updated so it stays accurate. The same cleanup is happening in the list screens, where `c` becomes `cintroduction` and `s` becomes `jingyan`. I still need to search the rest of the project for any other reference to the old name.

Behaviour has to stay the same. A test should fix visibility for the values -1, 0, 2, 3, 4 and 5. It should also confirm that a null or empty reply on the first load leaves both buttons visible. Finally, it should confirm that the project compiles with no leftover references to the old name.